When no Cast context exists, `CastManager.castState` falls back to a bare literal 1. Callers compare this value against the Cast framework's state constants, so the fallback should be clearly and reliably the framework's "no devices available" state. Readers should not have to guess what 1 means.

Right now the `castState` getter returns `castContext?.getCastState()` and uses the literal 1 when `castContext` is null. In the Cast SDK, 1 is the value of `CastState.NO_DEVICES_AVAILABLE`, so behaviour is correct today. The number itself says nothing about intent, though, and it would silently drift if someone misread it or copied it elsewhere. Callers probably compare against the `CastState` constants anyway, so the fallback should use that same named constant.

I will import `com.google.android.gms.cast.framework.CastState` and reference `NO_DEVICES_AVAILABLE` directly. The returned value stays the same, and so does the `Int` type, so nothing else needs to change. Defining a local constant would be redundant when the SDK already provides one. A test could pin down that `castState` equals `CastState.NO_DEVICES_AVAILABLE` when `castContext` is null.